In the customer map screen, toggling between list and map view does not reach pages that the fragment manager restored after the activity was recreated (for example after rotation or process death). Those pages keep their old visibility. The toggle should switch every visible customer map page consistently.

Right now the toggle branch sets visibility only through the fragment references the activity holds, such as shopCustomerFg, flipping its mapview and list. When the activity is recreated, the fragment manager restores its own CustomerMapFragment instances. The activity's fields probably point at fresh instances that were never attached, so the restored pages on screen never get the isShowList change. That is why the toggle seems to do nothing after recreation.

I will keep the existing updates and, after them, walk getSupportFragmentManager().getFragments(). For each CustomerMapFragment whose mRecyclerViewCommon is not null, I set the list to VISIBLE and mapview to GONE when isShowList is true, and the opposite when it is false. The null check skips fragments whose views are not created yet. Looking up restored fragments by tag would need the adapter's tagging scheme, and this loop avoids that. Touching a fragment twice is harmless because it ends in the same state. A test should recreate the activity, toggle, and check that the restored pages show the list or the map to match isShowList.